In RunnerReport, the report-filling code creates a local alias `dlg` of type PreviewManagerDialog that points to the same object as `reportDialog`, and uses it only for the NUMBER and DATE_SENDING fields. The redundant alias makes the code harder to read, so those fields should use the dialog directly, with no change in behaviour.

The method fills the preview dialog through `reportDialog` throughout: setTextList calls, then DatabaseQueries.setPreviewField for DRIVER. In the middle, though, it declares `PreviewManagerDialog dlg = reportDialog` and uses `dlg` only for the two null-guarded setText calls on NUMBER and DATE_SENDING. A reader has to stop and check whether `dlg` is a different object or a narrowed view. It is just a second name for the same reference, which adds noise.

I'll drop the alias and call setText on `reportDialog` directly. The assignment is a plain upcast or same-type reference, and setText is available on `reportDialog` itself, so behaviour should be identical. The null handling stays exactly as it is: a null number or sending date leaves its field unset, and the existing comment still describes that. No other code needs to change. A test could pin down that NUMBER and DATE_SENDING are set when present and absent when null.